When nobody is logged in, the list commands call the login flow, and that flow puts up a global "请稍等..." wait dialog that is never dismissed. It outlives the screen that opened it, so each test has to close it by hand. The login flow should close its own dialog when the request finishes, so neither the app nor tests are left with a stray dialog.

Right now MyListsTest has an @After hook, closeWaitDialog, that calls dissMissDialog. Its comment says newlogin leaves its global "请稍等..." dialog up, and that the dialog must not outlive the test's looper. So the test is working around a production leak. The list commands call login when no user is set. The login path shows the shared wait dialog and apparently never dismisses it in every outcome. Hiding that in teardown means the tests never check the real behaviour, and users can still be left with a dialog that won't go away.

I'd rather fix newlogin so its callback dismisses the dialog on success, on error, and on the finish path. That needs a look at how it uses OkGoStringCallBack. After that, the @After hook and its imports for dissMissDialog and After can go. Tests like theListCommandsCallLoginWhenNobodyIsLoggedIn should then pass with no dialog left over between tests. A test would ideally pin down that after the login request completes, the global dialog is no longer showing.